The TextSeekBar widget no longer builds. Its layout's views were renamed, so the generated binding no longer has the old isbSeekBar and tvSeekBarTitle fields, and every place the class reaches the inner seek bar or title fails to compile. The module needs to build again without any change in behaviour for callers. The public isbSeekBar and selTextView properties, the forwarded change listener, the seek bar tag and all the attribute handling should keep working exactly as they do today, so that screens using the widget notice nothing.

TextSeekBar inflates its layout through view binding and reaches the two children only through binding fields. It tags the seek bar with getId() as read at construction, styles the title from the tsb_title attributes, switches the seek bar to wrap_content when the weight is 0, and then applies the tsb_isb colour and size attributes in a fixed order. The onChangeListener setter forwards to the seek bar, and the isbSeekBar and selTextView getters hand out the children. All of this uses binding.isbSeekBar and binding.tvSeekBarTitle. With the layout ids renamed, view binding now generates seekBar and seekBarTitle, so those references no longer resolve. The sibling TextSeekBar2 is getting the same fix for its own layout, where the field becomes indicatorSeekBar, so the two classes probably use different layout files.

The fix is a rename of the binding references only. I could also rename the public isbSeekBar and selTextView properties to match, but callers outside this class probably depend on those names, and the task is to keep them working. So the property names stay and only their getters point to the new fields. The comment about a listener set directly on isbSeekBar still refers to the public property and remains accurate. None of the ordering-sensitive code changes: the tag call, the weight-0 layout params and the attribute defaults read from the seek bar's current state all stay where they are.

Outside this class, the build also needs the vararg and array call-site fixes and the property-style access in the permission code. Those are separate and have to land together for the module to compile. A test should inflate TextSeekBar from XML and check several things: isbSeekBar and selTextView return the inflated children, a listener assigned through onChangeListener reaches the seek bar, the tag equals the id known at construction, and a weight of 0 still gives the seek bar wrap_content params.